Withdrawing money sends the wrong amount to the backend. Today the amount in hundredths goes out as a float string with a trailing ".0", and amounts like 150.51 can come out slightly off. The backend should receive the exact whole number of hundredths the user typed.

In WithdrawActivity, requestWithdraw takes the balance as a Float, multiplies it by 100 and sends toString() of the result. The comment admits that 150.5 becomes "15050.0", with the trailing ".0". Worse, binary floats cannot hold most two-decimal values exactly, so 150.51 × 100 may land just off 15051. The string then carries a fraction, or even the wrong cent, instead of a clean integer.

I would rather not change the Float parameter everywhere right now. So I convert from the Float's own decimal text. Float.toString gives the shortest form that reads back the same, which is "150.51". Building a BigDecimal from that string, moving the point two places right and setting scale 0 with HALF_UP gives "15051" as a plain string. Doing the same from the raw float value would bring the binary error back. HALF_UP only matters if more than two decimals get through. The withdraw test should type "150.51" and pin down that the backend records exactly 15051.